The task utilities build their await continuation executor by calling an internal helper from the Google ads SDK with an unclear name. That couples task code to an unrelated ads library. The executor should come from a clearly named, purpose-built utility, and it should behave the same as it does now.

At present TaskUtils creates AWAIT_EXECUTOR, the ExecutorService used for awaitEvenIfOnMainThread continuations, through nn1.g from an internal ads package. The name says nothing about what kind of executor it returns, and the dependency on ads internals does not fit a task helper. From the usage, it probably builds a named single-thread executor. Crashlytics has ExecutorUtils.buildSingleThreadExecutorService, which takes the same thread-name string and says plainly what it produces. I am switching the import and the field initializer to use it and keeping the name string exactly as it is.

I still need to confirm that ExecutorUtils exists in the project, that this TaskUtils file can reach it, and that it returns an ExecutorService. Other callers of nn1.g probably exist elsewhere and should be handled in the same way. A test should check that AWAIT_EXECUTOR runs continuations on a single named thread, and that await still returns the task result or times out as it did before.